In the leaderboard adapter's view binding, the local `Resources` variable is called `r`. That name is too terse to read easily in a method full of drawing variables, such as `color`, `px`, `drawable` and `generator`. It also makes the dp-to-pixel conversions for the avatar and the rank badge harder to follow. Give the variable a descriptive name so the binding code reads clearly. The rendered avatars, badges, sizes and colors must not change at all.

Inside the leaderboard view-holder binding, the adapter gets `mContext.getResources()` and stores it in `r`. It then uses `r` twice, both times to get display metrics for `TypedValue.applyDimension`. The first call is the 24dp corner rounding of the letter avatar, which happens only when the name is not empty. The second is the 16dp rounding of the rank badge. A one-letter name is easy to miss when reading these calls, and it tells the reader nothing about what the object is. I'm renaming it to `resources`. I considered calling `mContext.getResources().getDisplayMetrics()` inline at each call site, or storing the display metrics in their own variable. I'm not doing either, because this is purely a readability rename and I want the code's shape to stay the same.

The rename must cover both uses: the one inside the non-empty-name branch and the unconditional one for the rank badge. Otherwise the code won't compile. The variable is local to this method, so nothing outside it changes. I still need to check that no other local or field in the method is already called `resources`, so the new name doesn't shadow or clash with one. Behaviour stays exactly the same, so no new test is needed. Compiling successfully and seeing the same rounding on the avatar and badge is enough.